The keyboard show/hide animation on the sign-up form misbehaves. The fade-view list is never reset, so every time the keyboard appears, views are appended again. A container and its children can both end up in the list. On fade-in, views stay GONE until the fade ends, so they animate while invisible and then pop in. If the heading or input container tag is missing, the code crashes. The wanted outcome is that each show/hide cycle fades the right views exactly once, fade-ins are visibly smooth, and layouts without those views are tolerated.

Right now, when the layout is first set up, the animation looks up headingView and inputContainer by tag and right away reads getTop() on both. If either one is missing from the layout, that is a NullPointerException. After that it calls collectFadeViews, which appends to fadingViews. The non-animated path calls collectFadeViews again each time. Nothing ever clears the list, so it probably grows with every keyboard toggle. The same views then get several animate() calls and listeners.

Inside collectFadeViews, a ViewGroup child is recursed into first. When the recursion returns true, the child itself is added as one unit. Any descendants the recursion already added stay in the list, so parent and children both fade. I'll record the list size before recursing and truncate back to it when the whole group is taken. That keeps the "fade the container alone" idea without restructuring the recursion. I'll also clear fadingViews before each full collection, and return early when headingView or inputContainer is null rather than computing a bogus offset.

For fade-in (direction < 0), the GONE views need to become VISIBLE before animating alpha toward 1. Otherwise the fade runs while they are hidden. onAnimationEnd still sets the final visibility, and its comment needs updating. A test should check several things. Repeated show/hide cycles keep fadingViews the same size. A fadeable group appears once, without its children. Fading-in views are VISIBLE when the animation starts. A layout without the heading tag does not throw.